Event posting in this class goes through EventBus calls with opaque names, `EventBus.a().d(...)`. The rest of the project is moving to the readable API, `getDefault()` to get the default bus, `post(...)` to send an event and `register(this)` for subscribers, and this class should follow. Every third-app tracking event (t0111, t0112, t1211, t1212, t2232, t2221) must still reach subscribers exactly as before, with the same code, source, target and "1" flag. `handleUrl` and the blacklist check must return the same results. What is wanted is readability and consistency, with no change in behaviour.

Today `handleUrl` and the blacklist check report their decisions by building a `ThirdAppEvent` and passing it to `EventBus.a().d(...)`. It is unclear from the names alone what `a()` and `d()` do. Other call sites in the project use a mix: some call `a().d`, some `getDefault().d`, and subscribers register with `a().a(this)`. That makes the event flow hard to follow and easy to misuse. I am moving every call in this class to `EventBus.getDefault().post(...)`. The other classes I am touching get the same treatment, with registrations becoming `getDefault().register(this)`.

I considered two other options. One is to keep the short names here and only change the other files. The other is to hide posting behind a small local helper. Neither helps a reader as much as calling the bus by its plain names at each site. The event arguments stay the same at every site: "t2221" still passes `pk` as its first string and the others pass `previousUrl`. The surrounding conditions and return values stay as they are too: the empty-`previousUrl` checks, the `previousCtrlType` "2" branch with its domain and whitelist early returns, and the `parseUri` check. I still need to confirm that `getDefault()` and `post()` give the same instance and delivery semantics as the old calls. That is probably so, but it is the one thing that could quietly change behaviour. Any remaining `a()` callers and doc comments that mention the old method names also need a look.

A test should feed URLs through each branch of `handleUrl` with a registered subscriber. It should check that exactly one `ThirdAppEvent` arrives with the expected code and strings, and that the boolean result is unchanged. For "t2221" it should check that `pk` is carried as the first string.